Several classes, including RuntimeRequest, the KeyMappingItem and KeyMappingResponse models, and SimpleHttp, now live under the com.netease.android.zennorio package rather than com.netease.android.cloudgame. This file still imports them from the old package, so it no longer compiles. Point it at the new location.

This file imports RuntimeRequest, KeyMappingItem, KeyMappingResponse and SimpleHttp from the com.netease.android.cloudgame tree. Those classes now sit under com.netease.android.zennorio, so the old import paths no longer resolve. The fix is to rewrite just these four imports. CGApp, ReportLevel, the gaming R class and KeySelectorView stay on the cloudgame paths, because they were not moved. The key-mapping, settings and runtime files that change together with this one make the same split, which supports leaving those four alone.

A package-wide rename of cloudgame to zennorio is the tempting shortcut, but it would break R and the other classes that stayed put. So I am changing only the moved names. The code body does not need to change, since the class names are the same. The test is simply a compile that resolves every import, plus a key-mapping fetch that still reaches SimpleHttp.